The app-crawler deep-link path in the splash screen writes its accepted EULA revision under the old preference key. The revision check now reads a different key, so crawler runs land on the licence screen again. Koin access there also still goes through the old platform accessor. Both should match how the other login activities work now.

When the app-crawler deep link is accepted for a dev CDAP account, SplashScreenActivity marks both the app and carrier EULAs as accepted. It stores 999999 as the accepted revision under "com.cysadex.cp.Columbus.EULARevision". The new terms flow compares "com.cysadex.cp.Columbus.AppEULARevision" against the brand's BRAND_APP_EULA_REVISION. Under that check, the old key leaves the crawler looking as if no revision was ever accepted, so the app agreement would be shown again. I am renaming the key so the crawler shortcut keeps skipping the prompt. A test should set up the crawler path and then assert that TermsActivity.needsAppEula() returns false.

The startup analytics lookup uses KoinPlatform.getKoin().scopeRegistry. The other activities have moved to KoinHolder.getKoin().getScopeRegistry().getRootScope(). I am switching this file to the same accessor and import, and keeping the get call and its null arguments unchanged. Other places may still read the old revision key, for example migration or settings screens, and they still need a look.